Every form handler restores its saved draft with the same copied block: read the stored JSON, fall back to an empty form if it is blank, and parse it with Gson, returning an empty form on failure. Have all handlers share one draft-restore path so that the behaviour stays consistent and stays in one place.

Today MaintenanceRequestHandler.restoreDraft reads preferenceStore.getString(requestKey). It returns a fresh MaintenanceRequestForm when the string is empty. Otherwise it builds a new Gson and calls fromJson inside runCatching, and falls back to a default form if parsing fails or yields null. The travel, car-send, intention, other-business, prior-approval, comparison and SelbeNex handlers each hold the same block, varying only in the form class, the store field and the key name. I'll add a shared generic readDraft(key, Class) that returns null when there is nothing usable, and each caller keeps its own default with the elvis operator. That leaves the choice of default with the caller, which a helper that built the default itself could not do. The Gson import then comes out of each handler.

The helper has to keep the exact semantics: an empty string gives null, and a parse exception is caught and gives null. It also has to read from the right store. Each class names its store differently (preferenceStore, storage, prefs, draftStore), so readDraft's placement and how it reaches the store still need a look. Tests should pin down three cases: an empty key, malformed JSON, and a valid round-trip. The first two give a default form, and the last gives the stored values.